After an import, the result message says the file contained no items to import, even when the import worked. Every language shows this same wrong text. The message should confirm that the items were imported, so users aren't misled into thinking the import failed.

Right now `resultMessage()` in the Greek table returns a sentence saying the file has no items to import. The English, French, Spanish, Russian and other language tables return the same meaning. So the text tied to this key reports an empty file. The method name suggests it is the general result of an import, though I would still need to check where it is actually shown. The text probably came from an empty-file case by mistake. The simplest fix is to reword the string in every language as a plain confirmation: "Τα στοιχεία εισήχθησαν." in Greek, "The items were imported." in English. I am not adding a separate key or changing the callers.

If an empty-file case really does need its own message, that is separate work, and I will check whether any caller relies on the old wording. Every `LanguageTable` subclass has to change together so no locale keeps the old meaning, including the other tables in the project. A test should check that each table's `resultMessage()` is non-empty and no longer says the file contains nothing.